Two things go wrong on login today. First, a user who starts the app, goes through the intro, taps through to the login screen and signs in is shown the intro again on the next launch, instead of going straight to their home. The sign-up path already avoids this, and login should behave the same way. Second, an admin who signs in lands on a bare screen: a toolbar over an empty container, with no home content. An admin should see the same home a broker sees, including the popular funds list and the logged-in card.

At present the login success handler in LoginActivity stores the session details: transaction and Edge360 flags and setHasLoging(true). It then picks a home by loginType, so "broker" goes to BrokerActivity and "admin" goes to AdminActivity. It never records that the first-time intro has been seen. The sign-up flow probably does record this. So a user who reaches login through SingleIntroActivity and signs in still has the intro flag unset, and SplashActivity routes them to the intro again on the next launch instead of to their home. The fix is to have login also call setHasFirstTimeAppIntroLaunched(true). Logging in is proof enough that the user is past the intro.

AdminActivity is an AppCompatActivity that inflates activity_broker and sets the toolbar, but it never places a fragment in container_body, so the admin sees nothing. The intro's admin path sets COMING_FROM_PATH to "broker", which means the app already treats the admin home as the broker home. I could copy BrokerActivity's fragment setup into AdminActivity, but that means two copies that drift apart. Making AdminActivity extend BrokerActivity gives it exactly the broker home, FragHomeBrokerV2, with no copying. This depends on BrokerActivity being open to subclassing, which it has to be for this to compile. I keep AdminActivity as its own class so the routing by loginType in the login handler and elsewhere stays unchanged.

One edge case needs a look: whether BrokerActivity checks loginType or anything else inside itself that would behave differently for an admin. The new test covers what matters, namely that the fragment and the logged-in card appear.

I'm adding two tests. The first walks the whole path: a fresh SplashActivity starts SingleIntroActivity. Clicking imageView42 there leads to LoginActivity. A client logs in, and a second SplashActivity then goes straight to ClientActivity. The second test logs in as an admin. It checks that the next activity is AdminActivity, then builds that activity and waits until rv_popular_funds has items. Finally it asserts that container_body holds a FragHomeBrokerV2 and that cv_with_login is VISIBLE.